The dependency-injection code and its tests spell provider and factory types with the unclear names ty2 and ju2 rather than the standard Provider and Factory types. This makes the graph hard to read, keeps the test helpers out of step with the rest of the wiring, and leaves the tests tied to names nobody recognizes. All of it should use the standard provider and factory types consistently.

Right now GraphPresentersTest's getSets and saveSet helpers return ty2 of the use case, and the sync test holds the repository as a ty2 of MappingSetRepository. Those values feed straight into the generated factories' create methods. The factories such as GetMappingSetsUseCase_Factory are moving to implement dagger.internal.Factory and to take javax.inject.Provider parameters. AppComponent's fields and LinkTestSupport's of helper are moving to Provider as well. Once that happens, the test's declared types no longer match, so they have to follow. I am changing the spelling only. Wrapping or adapting between the two type names would keep the unclear name alive for no benefit.

In this file I import javax.inject.Provider and retype the two helper return types and the local repository variable. The of helper in LinkTestSupport will return Provider too, so calls like of(mappingSetRepository) will line up. Since a Factory is a Provider, returning the result of create as a Provider should still compile.

Nothing in the test bodies or assertions needs to change. The tests compiling and passing unchanged is the proof. The active-set sync behaviour and the failure when no set exists should still be what they check. I'll still look over the remaining files that change in step to make sure no ty2 or ju2 reference is left over.